The account info screen no longer builds against the updated shared code. Its toolbar setup clashes with the base activity, and the user-info subscription no longer matches the nullable type it receives. When the user starts upselling from this screen, the quota notifications should be cleared for the account actually shown, so that stale storage warnings go away for the right account.

`AccountInfoActivity` declares its own `private fun setupToolbar()`. `AccountStateAwareActivity` probably now declares a `setupToolbar` that subclasses override, which I still need to confirm. If so, a private function of the same name no longer compiles, so it becomes an `override` with the same body. Adding a second name would leave the base hook unused.

The user-info stream builds its value from `userInfo ?: smartDriveCommunicator.downloadUserInfosAndSystemFolders()`. What it emits is probably an `Optional<Userinfo?>`, so the lambda typed `Optional<Userinfo>` no longer matches. I type the parameter as nullable and keep the `isPresent` guard. Inside that branch `userInfo.value!!` holds, and the empty case still only logs the warning. `userInfoWasLoaded` stays false on an empty result, so a reload on the next creation still happens.

For the quota notifications, I pass `account?.accountId` when the account object is present and fall back to the existing `accountId` otherwise, so nothing is skipped when the account is missing.

Tests should pin down three things. `cancelNotifications` receives the shown account's id. `updateSpaceStats` runs only for a present result. An empty result leaves the loaded flag false.